The bid result page cannot offer rank queries or auto-bid. The bid answer carries no bid id, query flag, remaining query count, raise step or auto-bid link. The bid data also cannot be passed between screens as serialized extras. Both are needed.

BidModel is the Gson model for a bid response. Today it holds the display type, the state, the reminder text, the go-to link and the icon link, plus the nested State and Maintenance classes. None of these three classes is Serializable. The new result page needs the bid model to travel to it, probably in an Intent extra. It also needs fields the server returns for a bid: bidId to query the rank, showBidRankingButton (1 means show the button), bidRankingNum for the remaining queries, bidOffset for the raise step, and autoBidUrl for the auto-bid link. The page's view model already reads bidModel.autoBidUrl, and ApiClient.queryRank takes a bidId.

I am adding public fields in the same style as the existing ones, so Gson maps them by name. I am marking BidModel, State and Maintenance Serializable. The nested classes have to be Serializable too, or serializing a model with state or maintenance set fails. Any other field types, such as BidEntity or other nested classes, still need a look. A test should check that a filled model survives a serialization round trip and that the new JSON keys parse.